ViewHolderGeneralAbstract now sits in the core UI module's recyclerview.viewholder package instead of recyclerview.holder. Feature modules that still import the old location stop compiling. Every holder that extends it, including the store-home goods count holder, has to point at the new package so the build passes again.

This holder, like many others across the some, dome and payment features, imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. The base class is moving to core.ui.recyclerview.viewholder, so the old import no longer resolves. The only edit needed here is to retarget that one import. The class body, the binding SomeStoreHomeGoodsCountBinding and the other imports stay as they are. I could leave a typealias behind in the old package to keep old imports working. That would keep two names for one class alive indefinitely, so I am updating every call site directly instead.

The same one-line import fix has to happen in every holder that extends the class. Some sit under sub-packages that are themselves named holder, and those package names stay unchanged. Other classes that still live in recyclerview.holder, if any, probably need a separate check. No behaviour changes, so the real test is a clean build of all modules and a search showing no import of the old package path remains.